Many call sites across the app pass empty maps through an unclear singleton, `vk.r_2.a`, for layout alignment-line maps, default metadata and feature maps, and serializer default comparisons. They should use the standard Kotlin empty map so the intent reads clearly, without changing behaviour.

In this layout measure policy, the child is measured with exact constraints and the result goes through `r12_.x(0, 0, vk.r_2.a, …)`, where the third argument is probably the alignment-lines map. The name `vk.r_2.a` is unclear and hides that it is just an empty map. Sibling measure policies, attachment and request constructors, and serializers use the same value. I want one readable source for it, so I replace it with `MapsKt.emptyMap()` and add the import. I'm leaving it to others to judge if a local constant or a fresh map would be better.

The serializers need care. Their comments say the absent default must be the same value the write path compares against when it decides to skip a field. So every default and every comparison has to switch together, and I still need to check that `kl.k.c` compares by equality, not by identity. A test should round-trip an object whose map is empty and confirm the field is still left out of the output. Layout tests should confirm the reported sizes stay the same.